Several network call sites each carry their own hand-written GET request class. The image loader, the discovery protocol, the channel request and the bills request all repeat the same boilerplate: request type, module name, cache policy, a null post entity, empty exception hooks, and a body setter. These copies have already drifted, for example in how the body is turned into text and which response type they declare. We want one shared way to do a plain GET that returns the body as bytes or as UTF-8 text, used by all of these callers. Each caller's behaviour should stay the same.

Today AsyncImageLoader.fetch builds a private ImageRequest. That class extends BaseRequest and is also its own ResponseHandler<byte[]>. It strips the CachePolicies base URL plus "/" from the front of the url to get the module name. It reports a null cache policy, keeps whatever bytes setContext receives, and says its response type is BYTES. fetch then writes those bytes to savePath, creating parent directories first, and decodes them into a Bitmap. Any exception gives null. The discovery, channel and bills code each repeat almost the same class, with small differences: some declare JSON and decode the text themselves, each in its own way.

I will move this into a single shared GetRequest in the common protocol package. It will be its own handler and take either a CachePolicy with params or a bare path. It will offer fetch(), which returns the bytes, and fetchText(), which returns them as UTF-8. I could give each caller a small helper of its own instead, but that would keep the same copies in place. ChannelRequest and BillsRequest need to subclass it, because they add send logic, URL capture and timing on top of the same request. BillsRequest still reads HttpRequestClient.getUrl(this) and the timing in its finally block. DiscoveryProtocol just calls fetchText.

In the image loader, the base-URL stripping moves to the call site, so the request gets a path, and a url that does not start with the base passes through unchanged. The shared class says BYTES where the old JSON handlers said JSON. I expect that is fine because every caller parses the text itself, but it still needs a look at how HttpRequestClient treats the response type. The empty exception hooks rely on the client throwing after them. If a call returned without setting a body, fetch would give null and writing it would throw, which the existing catch turns into a null bitmap.

A test should check that a url under the base becomes the relative module name and that other urls are kept as they are. It should check that the saved file's bytes match the response. It should also check that a failed request gives null and leaves no file behind.